ActiveEventHandler starts its event collection through the project's own EventChannels.collectIn helper. Other handlers and view models are moving to the standard kotlinx.coroutines flow API. This handler should do the same, so flow launching goes through one well-known API and not a local wrapper.

Right now ActiveEventHandler builds a FlowStep from stateFlow and an ActiveEventCollector, wraps it again with an ErrorLogCoroutine, and passes the result to EventChannels.collectIn. The scope it uses is a fresh CoroutineScope on Dispatchers.getIO() plus a SupervisorJob. The returned job is stored in collectionJob, so the handler can cancel the collection later. I want to call kotlinx.coroutines.flow.FlowKt.launchIn with the same wrapped flow and the same scope, and drop the flows.EventChannels import in favour of FlowKt.

I am keeping the FlowStep wrappers. Replacing them with onEach, the way other files do, is a separate step, and I would need to check first that FlowStep with mode 2 behaves exactly like onEach. The one thing that must stay true is that launchIn's Job still lands in collectionJob, because cancellation depends on it. A test should pin that down: after start, collectionJob is active, and cancelling it stops collection. Other callers of EventChannels should probably get the same switch.